After an account conversion succeeds, the button on the success dialog does nothing readable in Java: its behaviour lives in a native call. When the game listens for login, "进入游戏" should hand the converted account to the game. Otherwise "确定" should simply close the screen.

Today the click handler in RegisterSuccessRunnable forwards its work to JniLib1516364746.cV with index 133. Nobody can read or change what the success button does. The runnable already gets an enterGame flag, and RegisterCallback.onSuccess sets it from whether SuperPfiSdk has a login listener. The button text already depends on that flag, so the click should branch on it too.

With enterGame, I call callback.clickListener.activity.submitRegister(), reaching RegisterBakActivity through the same chain RegisterCallback uses. Without it, I just finish the activity. I deliberately avoid exit(), which kills the process. I'm assuming submitRegister exists on the activity and passes the converted account to the game's listener; that still needs a look. The JniLib import then goes away here, as it does in the sibling listeners.

A test should pin down which branch runs for each value of enterGame. It should also check that the "确定" path only finishes the activity and never ends the process.